When a task on one of the background handler threads throws, the error vanishes without any trace and the thread dies. Later work posted to that handler then never runs. Failures should show up in the logs, and later calls should get a working handler again.

Each getter in BackgroundHandlers builds a HandlerThread, starts it and keeps a Handler on its looper in a static field (backHandler, keywordHandler, normalHandler). Each thread gets an uncaught-exception handler, and every one of those handlers has an empty body. When a posted runnable throws, nothing is printed, the thread ends, and the static field still points at a Handler whose looper is dead. The getters probably only make a new thread when the field is null, so every later post would go to that dead handler and never run. That still needs a check against the getter code.

The fix is to print the stack trace and null the matching field in each handler. The next call to the getter then rebuilds the thread. Catching exceptions inside each posted task would need changes at every caller, so I keep the fix here. One edge case is a caller that holds on to the old Handler. Its posts still go nowhere, so I should check for callers that cache the result. A test should post a runnable that throws, then check that the getter returns a fresh Handler and that a follow-up task runs.